The sort-screen title lambda does not build as written. It imports Unit from a core package rather than kotlin, and it calls Text through a mangled JVM name with a long positional argument list and hand-written bitmasks. The title should compile and still show bold text in the theme's titleLarge style.

Right now SortTitleLambda renders the localized title by calling TextKt.Text__4IGK_g. That call passes nineteen positional arguments, mostly nulls and zeros, along with the magic values 196608 and 65502. The comment says those values mark fontWeight as static and mark which parameters keep their defaults. Java cannot reliably reach Compose functions whose signatures take Color, Dp or TextAlign, because their JVM names are mangled. The masks are also fragile and hard to check. Separately, the core.Unit import is wrong and should be kotlin.Unit.

Several sibling title lambdas use the same bold titleLarge call, so I'm routing them all through a small Kotlin file-level helper that Java reaches as ComposeCalls.Text(text, fontWeight, style, composer, changed). The helper takes plain types and leaves everything else at its defaults. I pass 0 for the changed flags, which gives up the static hint, and that should be harmless. The trace start and end calls stay as they are. A test should check that the title still renders with the bold weight and the titleLarge style.